Once the progress service is terminated or unbound, calling init again does nothing: no service starts and no progress notification appears, so a second patch download in the same session shows no progress. Notification delete receivers also stay registered after the service stops, and registering one again for the same request code leaves the old one behind. Separately, while work is running, ongoing progress notifications lose the other flags their builder set, including only-alert-once, so every update can alert the user again. The service should start again after a stop, receivers should not pile up, and ongoing notifications should keep their builder flags.

Right now `init` stores its parameters on every call but starts the service only on the first call. That first-call state is held in `mIsInitialize`, and nothing ever resets it. `terminateService` and `doUnbindService` both cancel the notifications, stop `ProgressService` and null out `mBoundService`, but they leave `mIsInitialize` set. So after either one runs, a later `init` finds no service attached and still refuses to start one. Both paths also leave every receiver in `mBroadcastReceiverMap` registered. On top of that, the code that registers a delete receiver for a request code never drops a receiver that an earlier run left under the same code.

I'll fix this where the service is torn down, not by loosening the check in `init`. Keeping the rule that the service starts only on the first call after creation or after a stop keeps `init` predictable. In both stop paths, right after `mBoundService = null`, I clear `mIsInitialize` and unregister each tracked receiver. I loop over a copy of the key set because `unregisterNotificationProgressBroadcastReceiver` probably removes its entry from the map, and removing entries while iterating the live key set would fail. I also call that unregister method just before registering a new receiver for a request code, so a stale one is replaced instead of leaked. That only works if unregistering a code with no receiver is harmless, which I still need to confirm in that method. The doc comments on `doUnbindService`, `init` and `terminateService` need updating to describe the restart behaviour.

The flag problem is plain assignment. For an ongoing event that has not ended, `notification.flags = Notification.FLAG_ONGOING_EVENT` wipes out whatever `builder.build()` produced, and the existing comment even describes that as intended. Only-alert-once goes away with it, so each progress step can alert again. OR-ing the flag in keeps the notification from being swiped away and keeps the builder's flags. The comment should say that instead.

For tests, the ongoing-progress assertion should expect `FLAG_ONGOING_EVENT | FLAG_ONLY_ALERT_ONCE | FLAG_FOREGROUND_SERVICE` rather than the ongoing flag alone, since those are the flags the builder and service set in the test setup. The termination test should then call `JniInitialize` again with a new request code, let the service start, and check that a notification for that code appears. That covers the restart path end to end.